The classes sign-up request carries its own copy of the retrofit callback that the workout score submissions already use: pass a successful, non-empty body to onSuccess, otherwise call onFailure and log the throwable. Remove this duplication so the two cannot drift apart. Keep the classes-specific log tag.

Today submitSignUpClasses in ClassesHttp enqueues an anonymous Callback<ResponseBody>. On a successful response with a non-null body it calls httpCall.onSuccess(response.body()), and otherwise it calls onFailure. On a transport failure it logs the throwable under "classes_sign_up" and calls onFailure. WorkoutHttp already has a private responseCallback doing the same thing, hard-wired to the workouts' HttpCall and to the "workout_scores" tag.

Rather than copy it again, I'll make responseCallback package-visible and take a tag. I'll also type it against a small interface holding just onSuccess(ResponseBody) and onFailure, which both HttpCall interfaces can extend. ClassesHttp.HttpCall then drops its own onSuccess declaration and picks it up from that interface. Its onFailure probably comes from HeaderImageCall already, so I should check that the duplicate declaration still compiles. The workout callers pass "workout_scores" explicitly so their logging doesn't change. Tests should pin down that a non-2xx response, or a 2xx response with a null body, reaches onFailure for sign-up, and that a good body reaches onSuccess.